When a till scans a weighing barcode (for example one starting with the shop's prefix 27) for a product that exists only on the server and not in the local store, the sale line loses the encoded weight. The line should carry the barcode's weight and be priced by it, e.g. 1.25 kg of cheese at 10 gives 12.5.

In PosSearchFunc's call path, products returned by the server go through the precise-search check. When a product matches and nothing has been found yet, the code sets product.curSpecType from presenter.conf.mSaleOrderGuiGeType and builds a ProductBean from it. finalWeight is already in scope there, probably the weight parsed from the weighing barcode, but it never reaches the product. So the downstream sale line probably has no weight, and the total ignores it. The local-store branch probably already sets the weight, which is why only server-only products show the bug.

The smallest fix is to set product.curWeight = finalWeight next to curSpecType, before the ProductBean is made. That way whatever turns the product into a PreSaleItem sees the weight, and I don't have to thread a new argument through the code. I still need to check how ProductBean and the later conversion read curWeight. I also need to see what finalWeight holds for ordinary barcodes: probably zero or a default, which should leave normal sales unchanged. A test should scan "2700001012505" for a server-only cheese with the prefix memo set to "27". It should assert exactly one line with curWeightOnBarcode 1250.0 and total 12.5.